StringSubjectFactory declares its product as rx.h.d_2<String, String>, a type name whose meaning is unclear and which does not line up with the RxJava Subject type the rest of the wiring expects. It should provide an RxJava Subject<String, String> so injection sites and the trip runnables type-check against the real library API.

Today StringSubjectFactory is an enum singleton implementing Factory over rx.h.d_2<String, String>. get() returns AppModule.createStringSubject() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns INSTANCE. The logic is fine. The problem is only the declared type. The same d_2 name appears in the other subject factories and in RunnableFactory's tripSubject parameters, so they all need to move to rx.subjects.Subject together or the graph won't compile. I'll change only the declared type on the implements clause, get() and create(). I won't loosen to a wildcard or a raw Factory, because consumers expect an exact Subject<String, String>.

AppModule.createStringSubject probably has to return rx.subjects.Subject<String, String> as well, and that still needs a look. A test should pin three things: get() yields a non-null Subject<String, String>, create() returns INSTANCE, and a null from the module still throws NullPointerException with the same message.